The printer configuration class, like several other config and bill classes, maps its fields to JSON keys through a project-specific annotation, ConfigKey, that lives in an unclear `unnamed` package. The JSON library the project already depends on, Gson, does not read that annotation, so names like paper_width_type or printed_order_config may not map as intended. I want these models to declare their JSON key names in a form Gson honours, with every existing key name kept exactly as it is, so that stored and transmitted printer settings keep round-tripping.

Today PrinterConfig annotates most of its final fields with @ConfigKey, each giving the snake_case JSON key: paper_width_type, business_unit, interface, printed_order_config, the deprecated font_size, and so on. The id and name fields carry no annotation and rely on the field name itself. The annotation comes from `unnamed.ConfigKey`, whose origin is unclear. Gson is probably the library actually doing the mapping, and it only looks at its own @SerializedName. Under that reading, a field like paperWidthType would be written and read as "paperWidthType" and not "paper_width_type", which breaks compatibility with existing data.

The fix is to swap each @ConfigKey for Gson's @SerializedName with the identical string, import com.google.gson.annotations.SerializedName, and drop the unnamed.ConfigKey import. I could keep ConfigKey and add a custom FieldNamingStrategy that reads it. That would mean a second mechanism to maintain, and it would not cover nested types unless they used the same annotation. The standard annotation is simpler, and the same move is needed in sibling classes: PrintedOrderConfig, EmployeeWorkTimeConfig and ForeignCompanyInvoiceConfig use ConfigKey, and IssuedBill uses a similar JsonField annotation. All of them get the same treatment so the whole model set is consistent.

The key strings must be copied character for character, because any drift silently loses data. That includes odd-looking ones such as "seperate_item" in PrintedOrderConfig and "bill_busines_unit_id" in IssuedBill, which have to stay misspelt. The deprecated fontSize still maps to "font_size" in PrinterConfig, while PrintedOrderConfig has its own font_size key. Since these sit in different objects, there is no collision within one class. Fields are final in the config classes. How Gson sets them, and how the getters' null defaults behave, stays as it is. After the conversion I still need to check whether anything else references ConfigKey or JsonField, for example a reflective reader, and whether those annotation types can then be deleted.

A test should serialise a PrinterConfig with every field populated and assert that the JSON keys are exactly the snake_case names, including the nested printed_order_config object's keys. It should then parse a JSON sample using those keys back into PrinterConfig and check that every getter returns the expected value. Similar round-trip checks for IssuedBill's ignore_timestamp/timestamp pair would guard that two-field mapping.